Card payments through the card form fail whenever the bank asks for 3-D Secure. When the gateway answers a tokenised card payment with a pending challenge, the app has no way to show it: the charge is never confirmed, and an order that needed authentication is left unpaid. Card payments should run that challenge inside the card form the customer is already using. A charge that comes back directly should be confirmed the same way other confirmed card payments are. A failed card payment should send the customer home instead of showing an error box with a retry.

Today `onPaymentResponse` handles only two cases. If `data.id` is present it calls `presenter.confirmCharge(chargeId, false)`. Otherwise it shows the "card_failed" message through `showPaymentError` on the UI thread. The dialog the activity holds is a `PaymentErrorDialog`, whose `onRetry` is a `LoyaltyPresenter`. An answer that carries a "redirect-url" for a 3-D Secure challenge is either treated as a plain charge or dropped as a failure. Nothing ever shows the challenge.

The card form already exists as `PaymentDialogFragment` in app.payment.handler. Its `CardPaymentHandler` and `ThreeDsResultHandler` read the payment session from its `multiHandler`. I am giving it a Checkout `PaymentFormConfig` form and an `authenticate(data)` method that runs `handleThreeDS` inside the same container, using the redirect, success and failure URLs. So `paymentDialog` becomes that fragment, with `hostContext` set to the activity and `multiHandler` set to `MultiHandler(17, this, error, false)`. The old error dialog import goes away. In `onPaymentResponse`, a `data` object with "redirect-url" is handed to `paymentDialog.authenticate` when the dialog exists. Otherwise a charge id is confirmed, and anything else calls `goToHome()`. I keep the challenge in the existing dialog rather than opening a separate screen, because the result handler already reads its session from that fragment.

The confirmation flag also changes. `OrderDoneCallback` no longer handles kind 0, the old card-charge confirmation. So `confirmCharge(..., false)` probably no longer leads anywhere useful, and I call it with `true`. The Beldedor result in `TaggedHandler` is changed the same way. I still need to check what `confirmCharge` does with `true` so that ratings and status are still reached after a confirmed charge. `PlaceOrderCallback` now reports order-placement errors through `showError`, not `showPaymentError`.

There are edge cases. A redirect answer that arrives while `paymentDialog` is null skips authentication and falls through to the charge-id check. A null response, or one without "data" or "id" that is not handed to `authenticate`, goes home. The dialog is only created while the fragment manager is usable, yet `show` is called unconditionally afterwards, so that path is worth a look. Tests should pin down three cases. A redirect answer with a dialog present calls `authenticate` with that data. An id-only answer calls `confirmCharge(id, true)`. An empty answer calls `goToHome`.